The YouTube section of the user profile screen no longer builds. The shared pieces it relies on have been reworked: the tooltip, the status/placeholder screen, the video list item, the view model's impression tracking, and the locale helper. This screen still calls the old forms of all of them. I want this screen brought up to date so it compiles again and keeps working as it does now. That means the synced tooltip, the error and empty states, the channel subscriber count, the video list, and impression reporting as videos scroll into view.

Right now YTVideoContent and its helpers call several APIs that have changed underneath them. SyncedTooltip passes iconId and iconTint to Tooltip. The error and empty branches of YTVideoListBody pass subtitle, painter, buttonText, topBiasRatio, onClick and bottomPadding to StatusScreen. ChannelRow formats the subscriber count with the core locale extension. The visible-videos callback calls model.onVideosVisible(visibleIds, viewState). The non-original videos are drawn by a YTVideoItem that takes the tooltip scope, the content state and a set of header, avatar, title, like, comment, photo and resume callbacks. None of these signatures match what the other modules now offer, so the file fails to compile rather than misbehaving.

The fix is to follow each dependency to its new shape, not to rebuild local copies of the old ones. Tooltip now takes iconRes and color. StatusScreen now takes message, artwork, actionText, paddingVertical and actionCallback, plus logoPaddingBottom for the empty state. I keep the same string and drawable resources and the same 0.1f and 8.dp values so the look does not drift. The reels screen is moving to the same paddingVertical naming for its error placeholder, which suggests this is a project-wide rename and not something I should work around here.

For locale I drop the import of the core locale extension and read LocalContext.current.resources.configuration.locales[0] directly in ChannelRow. That list-based API probably needs a minimum SDK check against the project's minSdk. I should also confirm that the first entry matches what the old extension returned, so counts keep their formatting.

Impression reporting moves to model.onPostsImpressionEvent(visibleIds). It no longer gets viewState, so the view model must derive anything it needs from its own state. I should check that it still filters or de-duplicates ids the way onVideosVisible did, so videos are not counted twice on recomposition. The list item now comes from the shared youtube list package. I import YTVideoItem from there and stop passing tooltipScope and contentState. I pass selected = false because nothing in this list is a selected item, and I hand the existing callbacks to the new parameters one by one. That mapping is the riskiest part. The new names (onUserInfoClick, onVideoContentClick, onShareClick, onCommentLikeClick and so on) do not line up in meaning with what every old callback did. Each pairing needs a careful look, and if a slot has no real counterpart I should not quietly send a like handler into a share button. Dropping the tooltip scope may also change whether per-item highlight tooltips can still appear, which I need to confirm.

In YTVideoContentLayout I read maxHeight into a local height once inside BoxWithConstraints and pass that down. The comment above it still holds: the LazyColumn inside a vertical-scroll parent needs a bounded height, so the bounded value must keep reaching YTVideoListBody unchanged. The profile screen files are also changing in the same effort, with new tabs for highlights, posts and YouTube and new header buttons. Callers of YTVideoContent probably need a check that their arguments still fit.

Tests should pin down that the error state shows the retry action and calls refreshYTChannelAndVideos, and that the empty state shows the no-content text. They should check that scrolling reports visible ids through onPostsImpressionEvent, and that the subscriber count is formatted for the current locale. A UI test that taps each video item action and checks which view model method fires would catch a wrong callback pairing.